PairingTransactionHandler is written against opaque types: its interface is l_2 and its mapper is S9.d_2. Nobody reading it can tell it is a Kotlin one-argument function or what the mapper is. It should be written against the standard Kotlin function types so the DAO code reads clearly and fits the rest of the codebase.

Today the handler implements S9.l_2 and stores a mapper typed as S9.d_2, next to the PairingQueries and a switch_field that picks one of three readers in invoke(). Nothing in that file says what those types are. Other code is moving the same way: RelayQueryDispatcher, StubJob and the drawing classes are switching l_2 to Function1. So l_2 is plainly the one-argument function interface, and I'll make this handler implement Function1. For the mapper, the name shows it is a function, probably one that takes twelve row columns. I'll type it as Function12, both in the field and in the constructor.

This is only a type swap. The order the constructor assigns its fields and the way switch_field picks a reader both stay as they are. Any caller passing an S9.d_2 mapper, and any place that casts this handler to l_2, still needs a look and may have to move with it. A test should build the handler with each of the three indices and check that the mapper and queries are used just as before.